On a member's profile, the admin's spouse search lists matching names as plain grey text, and nothing happens on a tap. Admins need to tap a result to link that person as the member's spouse, recorded on both members and shown in the spouses section.

Right now the admin item, kind 10 of FamilyContentLambda, draws each entry in spouseSearchResults as a TextSecondary Text. Nothing is clickable, so the search finds people but cannot act on them. I want each result drawn as a row with the member's avatar, name and an add-link icon. A click launches linkSpouse in the view model's scope for the loaded member and the chosen spouse. If state.member is null, the click does nothing. I'm putting the rows in ScreenLambda as kind 12, next to the profile's other member rendering. They use MemberActionLambda for the click and a shared MemberAvatar, plus a row fill and an icon tint in AppColors. The icon is cached in f_2.b.

The test extends the existing search flow. After typing "Kojo", it clicks "Kojo Mensah". It then checks that each member's spouseIds holds exactly the other member's id, so the link has to be written on both sides. It also checks that the linked section, tree-spouse-linked, now shows "Spouses (1)" and Kojo. If the section doesn't refresh after linking, that assertion is the one that catches it.